The customer picker's edit handlers still read the customer from `customer` on CustomerPickerState. The edited customer now lives in that state's `form` field, so the handlers read the wrong place. Typing into the customer fields, or setting them, should update the customer held in the picker state and keep every other part of that state as it is. The sale form is built from this customer, so the edits must reach it.

There are four update paths. Each one reads uiState, casts it to CustomerPickerState and takes the customer from pickerState.customer. It then calls the handler's lambda on that customer, or runs Intrinsics.checkNotNullParameter on it, and retries compareAndSet with CustomerPickerState.copy until the swap holds. The copy puts the new CustomerInfo in a fixed argument slot, and the mask keeps the other fields. The state probably keeps the customer under `form`, so every read has to use that field. Otherwise the lambdas get a value that is not the customer the copy writes back. I will change only the field access in all four places. I will not add an accessor or remap the copy arguments, because the copy call and its masks are already right.

The null case stays as it is. When the stored state has no customer, checkNotNullParameter throws a NullPointerException and the update is abandoned, as the existing comment says. Making that path tolerate null is a separate behaviour change. The compareAndSet loop must keep re-reading `form` on each retry so that a concurrent change is not lost. I still need to check other callers, such as SalesFormScreens.CustomerSection and SalesViewModel2, for leftover uses of the old field name. A test should edit one customer property through each path and assert that the state's `form` carries the new value. It should also check that unrelated fields are unchanged and that a racing update is retried rather than overwritten.